The test that checks a card payment through KIS reaches the order detail and marks it paid does not follow a driver's real path. It opens order 9004's detail screen directly, grants location permissions by hand and logs the socket in itself. So it never checks that a driver can get from the main screen to that payment, and its setup may hide problems the real login would expose. I want the same check to start from a fresh login, open the running tab, tap the picked-up order and pay it. The same outcome should be asserted, with the same saved screenshot.

Right now the payment scenario lives in OrderDetailJobsTest as thePaymentScreensResultShowsTheOrderPaidOnTheDetail. It starts the host, grants the two location permissions as if at the login, and calls socketLoggedIn so the payment's push can close the payment screen. It then opens 9004's detail with openScreen. From there it clicks btnPaymentHistory, chooses KIS, picks card and pays. It broadcasts KisApp.answer built from the started activity, asserts the answer reaches the same open PaymentActivity, and waits for the screen to finish and for tvCustomerCost to read payment_done. Every step before the detail is staged, so the test proves the detail and payment screens work but not that a driver arrives there with the app in its real state.

FirstRunTest already drives the app the way a driver does. allowedBefore sets up the phone's permissions and battery exemption, and toTheMainScreen logs in and returns the main screen. With those, the socket is connected by the app itself, and I no longer need socketLoggedIn or hand-granted permissions. So I am moving the scenario there rather than adding more staging to OrderDetailJobsTest. The new test clicks btn_running_order, taps order 9004's card, and takes the detail from Host.nextScreen(main). After that the steps and assertions stay the same as before, including the "order-detail-paid" save. The old test, together with its now-unused imports of assertSame, KisApp, PaymentActivity and chooseVan, goes from OrderDetailJobsTest.

Finding a card is already done inline in tapTheOrder. That code takes the HomeOrderListFragment at position 0, finds the order's index in the OrderListAdapter's currentList, scrolls to it, and waits for a view holder. I need the same for the running tab, so I am lifting it into a private extension on MainActivity that takes the tab and the order id and returns the item view. tapTheOrder then calls it with tab 0. One difference matters: the old code built the list lookup once, outside the lambda. The helper looks up the list fresh on each call, and tapTheOrder now gets the view once, before the toast reset, rather than re-querying after waiting.

The card lookup has to tolerate the list still loading. indexOfFirst returns -1 until the order is present, and findViewHolderForAdapterPosition gives null until the item is laid out. The waitUntil on a non-null holder covers both. For the KIS request I am replacing awaitValue, which polls nextStartedActivity, with a waitUntil on peekNextStartedActivity followed by a single nextStartedActivity. That keeps the wait from consuming the intent, and it avoids depending on a helper that probably belongs to the other test class.

The removed test carried @GraphicsMode(NATIVE), and Host.save writes a screenshot. I still need to check whether FirstRunTest runs with native graphics at class level, or whether the new test needs the annotation too. The detail's cost field is read through a TextView held from the start. That is fine as long as the detail activity is not recreated during payment, which the assertion that the same payment screen receives KIS's answer suggests.

The test should pin down the whole path. Tapping order 9004 on the running tab opens OrderDetailActivity showing payment_await. KIS's answer goes to the already open PaymentActivity rather than a new one. The payment screen finishes, and the detail then shows payment_done. The new-orders flow should still find and tap its card through the shared helper.